In AdvancedSettingActivity, the lock-password result toasts and the dialog's text gravity are passed as bare integers (1 and 17). These should be written as the Android constants they stand for, so readers don't have to remember what the numbers mean. Behaviour must not change.

In the handler that reads byte 7 of the result, there are two toasts. One shows setting_lock_success and the other shows page10_tips_old_password_is_wrong. Both pass duration 1, which is Toast.LENGTH_LONG. In a later branch, the dialog with the text_color_light colour gets gravity 17, which equals Gravity.CENTER. The code works, but the literals hide what is meant. Neighbouring activities are getting the same cleanup for their toasts, dialog gravity, stream type and visibility values, so this file should match them.

I'll swap each literal for its named constant. The values are identical, so duration, centring and the "isChangeLockPwd" saves are unchanged. I shouldn't define local constants, because the framework already provides these names. This file probably needs an import of android.view.Gravity unless it already has one, so I'll check. Toast is clearly imported already. There is no new behaviour to test. A build plus a quick manual check that the long toasts and centred dialog text still appear is enough.